The third parameter of getGoogleAppId in SerializationUtils is called versionId, but it is really the package used to look up the google_app_id resource. Callers and readers are misled by the name. Rename it so it says what it is, with the javadoc to match, and keep behavior the same.

Right now getGoogleAppId takes a parameter named versionId and copies it into a local called packageName. If the value is null or empty, it falls back to ResourceUtils.getPackageNameOrDefault(context), then passes the result to ResourceUtils.getStringByName for "google_app_id". The javadoc even has to explain that versionId "is used as the package name", which shows the name is wrong. I rename the parameter to packageName. That name is now taken, so the local becomes resourcePackage, and I reword the javadoc to say the parameter names the resource's package. The null and empty fallback stays the same, and so does the null return when google_app_id is absent.

This is a pure rename inside one method, and Java call sites pass arguments by position, so callers need no edits. Still, I should probably check whether any caller passes an actual version string here, because that would be a real bug the old name was hiding. For tests, I want to confirm three cases: an empty package falls back to the resolved package, a given package is used as passed, and a missing resource gives null.